The playlist rename screen crashes in two situations. It crashes when it opens before the list of known playlist names has been loaded. It also crashes when the user saves on a screen that was opened without a current playlist name. We want the same screen to serve for creating a playlist. When no current name is passed, saving should store a new, empty playlist under the typed name. The screen should then return that name to the caller in "mp3_playListName" and close. When the known names are missing, it should still open rather than crash.

Today onCreate reads PlaylistNameDataholder.playlistNames directly. The existing comment says that property is lateinit, so opening the screen before anything assigned it throws. Next, handleSave takes the typed text and ignores an empty value. It shows the duplicate-name error if the text is already in existingNames. Otherwise it calls renamePlaylist(playlistName!!, name, this, this). playlistName comes from the "mp3_playListName" extra, so a caller that omits it gets a crash on save. That path is exactly the one a "new playlist" entry point would take.

For the names, I want existingNames to stay null when the holder was never filled. The duplicate check already guards on existingNames != null, so a null value simply skips it. That needs a way to ask the holder whether the names were initialised, and I have to make sure it exists on PlaylistNameDataholder. I prefer this to giving the holder an empty default. An empty default would hide the difference between "no playlists" and "never loaded" from every other reader of the holder.

For the missing name, I treat a null playlistName as create mode rather than an error. renamePlaylist needs an existing name to rename from, so it is not the right tool. Faking an old name would be worse. Instead a small createPlaylist builds a MediaPlaylistDbModel header row for the trimmed name with count 0 and stamps it with the current time. It stores the row through MusicUtils.insertPlaylistModels on Dispatchers.IO. Then it switches to Main to call setResult(RESULT_OK) with the name in "mp3_playListName" and finish. Returning the name under the same key the screen already reads keeps callers simple. I have not built a separate create activity because the layout, text watcher, empty check and duplicate check are all the same. The class header comment should mention the create mode.

The binding accessors also need attention. The code uses playlistNameEdit and duplicateNameError, and these have to match what CreatePlaylistBinding actually generates from the create_playlist layout. I expect to switch to editText and textView, but I still need to check the layout ids before relying on those names. The watcher is still attached before setText. So in create mode setText(null) fires it too, and that just hides the error view.

On edge cases, an empty field still does nothing in both modes. The duplicate check runs before the create branch, so a name already in the list shows the error instead of creating a second playlist. In create mode the name is trimmed before storing. The check, however, compares the untrimmed text, so " Rock" still passes it even when "Rock" exists, just as on the rename path. The insert runs on a plain IO scope that is not tied to the activity. If the user leaves mid-insert, setResult and finish still run on an activity that is already finishing, which should be harmless.

A test should cover four things. It should open the screen with the names unloaded and confirm there is no crash and no duplicate error. It should open it without the extra, save " New ", and confirm that one header row named "New" is inserted, and that the result is RESULT_OK with "mp3_playListName" set to "New". It should confirm that a duplicate name shows the error and inserts nothing. Finally, it should confirm that with the extra present, save still goes to renamePlaylist.